The collection helper's entry point is a one-letter method, `CollectSaveOrDelete.s`, and it is called from several screens that add questions to or remove them from the collection book. Call sites don't say what they do, so readers have to open the helper. The method should get a descriptive name.

Right now `CollectSaveOrDelete.s(json, type)` passes the question JSON to `keep("all_collction_list", json, type.equals("save"))`. So "save" adds the question to the collection list and any other type removes it. In this fragment the collect toggle calls it after updating the label, the icon and the `Save.instance` entry keyed by "answer_" plus the id. The behaviour is fine. The name `s` is the problem, because it hides whether a call adds or removes. I'm renaming it to `saveOrDelete`, which mirrors the class name and the existing string-typed `type` argument. Splitting it into separate save and delete methods or switching to a boolean would have been cleaner, but that changes more call sites' semantics, and a plain rename stays mechanical.

Every caller has to move to the new name in the same step. That means this fragment's two calls, `TestAnswerLeftFragment`, `TestBottomDialog`, `MoniTestOnlineActivity`, and probably others I still need to grep for, or the build breaks. While I'm in `MoniTestOnlineActivity` I'll rename the local `s_able` to `stored`. A test should check that "save" puts the JSON into the list and "delete" takes it out.